The article detail callback still reads the analytics client through the activity's old `firebaseAnalyticsUtil` member. The host activity now exposes that client under a different name, `chatClient`, so this file no longer lines up with it. Other callbacks and screens are being moved over at the same time. I want every analytics path on the article detail screen to reach the activity's current client, with the same event names and payloads as before. Those paths are the served video section, the video review and similar-elements adapters, post saved and unsaved, and the API error report.

The callback pulls one object off the host activity, `activity.firebaseAnalyticsUtil`, and uses it in two ways. It passes it as a constructor argument to `VideoReviewAdapter` and `SimilarElementsAdapter`. It also casts it to `AnalyticsTracker` to log "served_video_section", `logPostSaved` and `logPostUnsaved` with "OwnArticle", and `trackApiError` for "feedDetailByID". The code already reads `activity.preferenceManager` and `activity.feedOuter` under their current names. Only the analytics member still uses the old one.

The activity's analytics member is now reached as `chatClient`. The same move shows up in other callers: `DelayedUiTask`, `DispatchingClickListener`, `ClickDispatcher`, `QnATabActivity` and `CallbackDispatcher`. In `CallbackDispatcher`, `sharedPreferencesUtil` reads are also being switched to `preferenceManager`. The name `chatClient` is unclear for an analytics object, but that is what the activity exposes, so this callback follows it. I am not adding a new accessor or alias, because keeping two names would let callers drift apart again.

I keep the `as AnalyticsTracker` casts and the event arguments exactly as they are. The only thing that changes is where the object is read from, so event names, bundle keys like "content_ids", and the screen label "HomeArticleDetail" stay the same. Two things still need a look. First, whatever type `chatClient` has must still be accepted by the `VideoReviewAdapter` and `SimilarElementsAdapter` constructors. Second, the cast to `AnalyticsTracker` must still succeed at runtime. If the declared type changed rather than just the name, those parameter types would need updating too. Other objects keep their own property names: the bottom sheet in `DispatchingClickListener` still has a field called `firebaseAnalyticsUtil` and simply receives `chatClient`. I leave those alone.

A test should use a recording `AnalyticsTracker` set on the activity as `chatClient`, then drive the callback through its main paths. For a video review response, it should check that "served_video_section" fires with the content ids. For save and unsave, it should check that `logPostSaved` and `logPostUnsaved` receive the feed id, "OwnArticle" and the feed text. For an error response, it should check that `trackApiError` receives "feedDetailByID" and the error message. It should also confirm that both adapters receive that same tracker instance.